The border hit tolerance for rectangle occurrences without a fill is hard-coded as a bare 25 inside the hit test. That makes it hard to see what the value means or to adjust it. It should be a named, documented value, and hit-testing behaviour should stay the same.

In AGfxRectOccHitTestHandler, the hitTest path checks whether the occurrence's brush is opaque. When it is not, the rectangle counts as unfilled. The method then takes the shape's points from getShapePoints and asks GeometryHelper.findLineSegmentAt whether p lies within 25 of any segment. A hit is any result other than CommonDefaultValues.INVALID_POINT_IDX. Opaque brushes fall through to super.hitTest. The 25 is a magic number with no name and no unit. Nothing says whether it is pixels or model units, or why it was chosen.

I'll add a class constant, TOLERANCE_TRANSPARENT_BORDER, set to 25, and use it in that call. Passing a named variable keeps the call site readable. It also gives one place to tune or document the value, without moving it into a shared helper that other handlers might not want. The value stays 25, so behaviour does not change. A test should still pin it: a point just inside the tolerance of an unfilled rectangle's edge hits, a point well inside the rectangle misses, and an opaque rectangle's interior still hits.